Some callers need to turn an analytics event into an HSEvent when no device snapshot is available. Today the only conversion builds the event together with device information, so these callers have nothing to use. They need a conversion from the event alone that leaves the device fields unset and fills the player fields with the same stored defaults as the existing builder.

Right now buildHSEvent is the only path from AnalyticsEvent2 to HSEvent, and it assembles the event together with device data. I could pass dummy device values into it, but that would write made-up device fields. A separate extension that maps only what the event carries is cleaner. It copies the name, wraps timestamp.timestamp in EventMetadata, maps the page, space and widget contexts and their referrer versions through toInstrumentationContext, and passes the position info, otherProperties, videoInitiationSource and cachedResponseInfo straight through.

The optional contexts and screenOrientation use safe calls, so a null stays null and does not throw. For pipInfo and castInfo I take the AnalyticsDefaults values. It is unclear why playerType comes from defaultLogLevel and playerStatus from defaultPriority, so I need to check that buildHSEvent uses those same defaults. A test should check that each field is copied, that null contexts stay null, that the device fields stay unset, and that pipInfo and castInfo equal those defaults.